The hand-written serializer for `ReferenceTranslateData` reaches into the data class's internals. It reads a shared `childSerializers` table from the class to get the list-of-strings serializer. It also builds results through a constructor that takes a `seen1` presence mask. Because of this, the serializer breaks whenever the data class is reshaped, and the class has to keep those internal hooks around for this one caller. I want the serializer to depend only on the class's normal constructor. The wire format must stay the same: omitted defaults, an empty object when both fields are at their defaults, and defaults restored for missing keys.

Right now `ReferenceTranslateDataSerializer` gets its element serializers from `ReferenceTranslateData.childSerializers`, indexing slot 1 and calling `.value` on it. It does this in `childSerializers()`, `serialize` and `deserialize`. At the end of `deserialize` it passes the possibly-null `local0` and `local1` together with `bitMask0` as `seen1` into the class constructor, which leaves it to the class to fill in defaults for fields that were absent. That couples the serializer to a lazy array and a mask-taking constructor on the data class. I would rather not keep those as part of the class's surface.

I'll give the serializer object its own lazily created `ListSerializer(String.serializer())` and read that one value everywhere slot 1 was used. Making it lazy keeps the construction cost out of object initialisation. It also means the descriptor, the encoder and the decoder all share a single instance. I considered building a fresh list serializer at each call site, but that would allocate on every encode and decode for no benefit. For construction, I'll call the ordinary constructor with `titleCn = local0 ?: ""` and `snippetsCn = local1 ?: emptyList()`. Those values are the defaults that the comment in `serialize` already names. `bitMask0` is still built up during decoding, but it no longer goes into the constructor. I need to check whether anything else in `deserialize` reads it, and keep or drop it based on that. I'll also rewrite the comment that mentions `seen1`.

The main risk is that the defaults now live in the serializer as well as in the class declaration. If someone later changes a default in `ReferenceTranslateData`, decoding would silently disagree with it. A comment tying the two together would help. A repeated `snippetsCn` key should still receive the earlier `local1` as its previous value, and that path stays the same. The unchecked cast to `List<String>?` also stays. A present-but-empty list and an absent key will now both decode to an empty list, and that matches the old default behaviour. I still need to confirm whether `ReferenceTranslateData` can drop its `childSerializers` and `seen1` constructor afterwards, or whether something else depends on them.

Tests should cover several cases. A round trip with both fields set should come back equal. An empty object `{}` should decode to `""` and an empty list. Input with only one of the keys should get the default for the other. Encoding a default instance should produce an empty object unless the format asks for defaults to be encoded. Finally, `childSerializers()` should still return a string serializer followed by a list serializer whose descriptor matches element 1.